Across the activities, the code still carries lint noise. API checks compare against a bare 17. findViewById results get redundant casts. Some column reads are thrown away, and a few variables are unused or misleadingly named. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In this activity, onCreate picks the databases directory by comparing Build.VERSION.SDK_INT against a literal 17. It then binds eventName, eventDate and eventDescription with explicit TextView casts on findViewById. With the current generic findViewById the casts are redundant, because the target type is inferred from the field. The literal hides that 17 means JELLY_BEAN_MR1. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the comparison identical, so both directory branches behave exactly as before. Dropping the casts changes nothing at runtime.

I'm applying the same treatment across the other screens so the pattern stays consistent. That covers the version constant and the casts. It also covers discarded school_name reads, an unused Intent in the progress screen, and a field in EventsFragment that is named schoolIdCache but actually holds the database directory. Beyond building the project, there is little to test. A quick check that each screen still opens its database and shows data is probably enough.